The endpoint discovery service only accepts device merge results in the `DeviceMerger.MergeResult` form. The code that merges discovered devices now produces `DiscoveryManager3.MergeResult`, so those results cannot be passed in. Subscribers' filters should again be updated with lost and added services when devices change.

Right now `updateServicesForDevices` takes a list of `DeviceMerger.MergeResult` and casts each element to that type while it walks the list for every registered `DiscoveryFilter`. For each filter it checks `getServicesLost()` against the filter's key, and it removes the service info for `getResult().getDevice().getUuid()`. The merge results that should reach it now have the type `DiscoveryManager3.MergeResult`. The parameter type and the cast inside the loop both name the old type, so callers cannot hand these results over, and the cast would fail if they did.

The smallest fix is to change both places to `DiscoveryManager3.MergeResult` and leave the per-filter logic alone. Converting between the two types or adding an adapter would only keep an old type alive. I still need to confirm that the new type offers the same `getServicesLost()` map keyed by service id, and a `getResult()` whose device has a UUID. I also need to find every caller of this method and check that it now builds the new type. A test should feed a merge result whose lost services include a filter's key. It should check that the device's entry is removed and that the change is reported.